The trends loading task is still written against the old task base class and the old loading-listener callback. The rest of the task family is moving to the new base and callback name, and this task has to follow so that it compiles against them and behaves the same way.

TrendsLoadTask currently extends AsyncTaskBase. After it adds the fetched topics to the activity's topic list, it calls onLoadFinished on the activity's list controller. Then it checks whether the topic list is non-empty. The sibling tasks (GroupLoadTask, ListQueryTask, ContactLoadTask, SendListTask, and the friend-details tasks) are all switching to AbstractTask. PagedListHandler now calls onOpen on its loading listener instead of onLoadFinished. If this task keeps the old names, it no longer fits the shared base and listener contract. So this is a rename for consistency, not a change in behaviour.

I will change the superclass to AbstractTask and make the list controller call onOpen. The onExecute/onCancel overrides probably carry over unchanged, but I still need to check that AbstractTask declares the same hooks. I also need to confirm that the controller type returned by getListController actually has onOpen. A test should check that onOpen is still called once per load, after the topics are added and before the empty/non-empty check.